On the directional-well drilling-force screen, the moment of inertia result is rounded with the user's decimal-places setting like every other result. The value is tiny, so at two decimals it shows as zero. It should always show enough digits to be readable, whatever the setting.

Today both df and df8 are built from dfstr, the pattern that decimalplaces.decimalplaces_convert derives from the stored "decimalplacesdata" preference. df8 is presumably what formats the moment of inertia, so it gets the same rounding as results like the dc-in-mud value (1.13) or the elastic modulus. A quantity around 0.0000351 collapses to zero under that rounding. The name df8 already suggests eight decimals were intended. I'll give it a fixed "0.00000000" pattern rather than deriving a wider pattern from dfstr, because the point is that this one value is independent of the setting. df stays as it is, so the other outputs keep following the user's choice.

The test should check that the moment of inertia reads "0.00003514" for the existing directional-well inputs, next to the unchanged "1.13" and "206850000.00" checks. That pins the eight-place output. It also shows the other fields still use the two-place setting.